Uploading through the three-argument putObject stores a truncated object whenever the stream's available() does not report the full remaining length, as with a stream built from several pieces. Uploads should store the whole stream, startup failures should surface, and upload streams should be closed.

Right now putObject(bucketName, objectName, stream) passes stream.available() to the client as the object size. available() only estimates what can be read without blocking. For a SequenceInputStream it reports just the current piece, so only that much gets uploaded. I will call the client overload that takes a content type but no length, so the client reads until end of stream and uploads in parts. I am not trying to compute a length myself, because that would mean buffering the whole stream. The overload with an explicit length stays for callers who know the size.

Two smaller fixes go in too. The startup block catches Exception, prints it and carries on, so a broken MinIO setup goes unnoticed until later. I will rethrow after printing. The file-upload method never closes file.getInputStream(), so I will wrap it in try-with-resources. The test should upload a SequenceInputStream of two slices and read back the full content. It probably needs its own bucket, since a multipart upload may leave state behind that blocks removing the bucket.